Sorting the color table by an annotation column is unreliable. When a column tree is drawn above the grid, clicking an annotation heading often misses, and a second click on the same heading may not reverse the order. If some rows have no value in a numeric annotation, the sort can fail outright. Rows without a value should come first, whatever the column's type. A table where every cell holds the same value should still shade cleanly. Clearing or changing the row selection should always notify selection listeners, and the demo's row tree should be built from the rows.

The row comparator fetches each row's annotation as a Comparable and replaces a missing one with the empty string before calling compareTo. That works for text columns, but for a Float column it mixes a String with a Float and probably throws a ClassCastException. I could substitute a per-type default instead, but there is no neutral value for an arbitrary Comparable. Ordering on nullness alone is simpler: a row without a value sorts before any row with one, two missing values are equal, and compareTo only runs when both sides are present. Descending order still just negates the result.

The heading hit test compares the raw click y against sortHeaderTop and sortHeaderBottom. Those bounds probably don't count the space taken by the vertical cluster drawn above the grid, so subtracting clusterHeight from y should line the click up with where the heading is painted. Separately, the heading is compared to sortField with ==. That only works when both happen to be the same String instance, so I'll switch to equals. That makes a repeat click reverse the sort instead of restarting it.

On the value range, when all cells are equal the code adds 1e-9f to maxValue. For floats of ordinary size that addition rounds away, so valueRange stays zero and any later division by it breaks. Math.nextUp always gives a strictly larger float, which keeps the range positive at any magnitude. For selections, fireRowSelectionEvent currently fires only inside the branch that sets rowSelected over the horizontal range. Moving it after that block means listeners hear about every change made by the click, not only additions. clearRowSelection calls repaint once per row and never notifies anyone. It should fire the event and repaint once after the loop. In the main demo the column tree is reused as the horizontal tree. I'll transpose values into rowValues, compute a linkage over the rows, and use that tree instead.

A test should build a table with a numeric annotation where one row has no value. It should attach a vertical cluster so clusterHeight is non-zero, then dispatch a click at the heading position. It should check that getSortField returns the heading. Exporting to tab-delimited text should then show the unannotated row first and the row with the largest score last. This guards the click offset and the null ordering together.